In the merchant house list, rows show stale fields after scrolling. When a recycled row that earlier hid a missing detail (house type, acreage, property years or purchase time) is reused for a listing that has that detail, the field stays hidden. The pinned "top" icon has the opposite problem: once shown, it stays visible on rows whose listing is not pinned. Each row should show exactly the details and pinned marker that belong to its own listing, however far the user scrolls.

The adapter's convert method binds each HouseListEntity to a recycled row. For the optional fields it calls setText when the value is non-null and sets the view to GONE when it is null, but it never makes the view visible again. A holder that once held a listing without a house type keeps tv_house_list_house_type at GONE, even after it is rebound to a listing that has one. The same applies to acreage, propery and purchaseTime. The pinned icon iv_house_list_top has the mirror bug: it is only ever set to VISIBLE when isIsTop() is true and never hidden, so it leaks onto unpinned listings.

The fix is to set visibility both ways on every bind. For each optional field I set VISIBLE in the non-null branch before setting the text, so the existing null branch that sets GONE stays as it is. For the top icon I replace the one-sided if with a single assignment: VISIBLE when isIsTop() is true, otherwise GONE. I could reset every view to a default at the top of convert instead, but setting visibility next to each condition keeps the intent local and avoids relying on a default from the layout. I am not changing the type-based icon logic further down. It still calls equals on getType(), so a null type would still fail there, but that is separate from this issue.

A test should bind one holder to a listing with all fields present and pinned, then to one with nulls and not pinned, then back again. After each bind, every field's visibility and the top icon should match the current item.